The hotel search result adapter identifies its groups and view types with bare numbers: groups 2, 3, 4 and 6, and base view types 1, 2 and 4. The comments explain them only by those numbers. A reader has to know outside the file which group holds recommended hotels and which view type the base adapter builds. This makes the collapse and "more" footer logic and the image-row choice hard to follow, and easy to break if the numbering changes. I want the adapter to refer to groups and view types by their meaning, with no change in behaviour.

Right now the adapter's switches and conditions compare against raw integers. onCreateViewHolder passes view types 1, 2 and 4 to super and builds the "more" footer for type 100 itself. getGroupFooterType and hasGroupFooter key off group 3. The footer shows only while isExpand is false and recommendData has at least 6 entries. getItemViewType sends group 4 to parentData, 3 to recommendData and 2 to data through getTypeByImage, and returns view type 4 for group 6. The class comment and inline comments repeat these numbers, so understanding them depends on knowledge held somewhere else.

Nothing is functionally wrong. The problem is that the numbers encode meaning that lives with the base adapter. The mapping I'm relying on is group 2 for data, 3 for recommend, 4 for parent data and 6 for the footer group. For view types it is 1 for the banner merchant, 2 for the header and 4 for the footer. I'll switch to the named constants for groups and item view types, which the base adapter side probably already defines. Then this file reads in the same vocabulary as its parent. Adding private constants here would only duplicate the mapping and could drift from the base class, so I'd rather reuse the shared names. The hotel-specific view type 100 is local to this adapter. It doesn't collide conceptually with the base types, so I'll leave it as is. The threshold of 6 also stays unchanged.

The main risk is a mismatch. If any named constant doesn't hold the same value as the literal it replaces, grouping silently changes. For example, the recommend group could lose its footer, or the footer group could render the wrong holder. I need to confirm each value against its definition before relying on it. The constants also have to be compile-time int constants, or they can't appear as case labels. I'll check that they are declared static final with literal initializers. Also, the base adapter's own cases 1, 2 and 4 must still line up with BANNER_MERCHANT, HEADER and FOOTER. Otherwise super.onCreateViewHolder would get a type it doesn't build.

The comments need rewording to match. The class Javadoc should talk about the recommend group collapsing, and about the data, recommend and parent-data groups choosing a three-image or single-image row. The click-listener note should say the recommend group rather than group 3. The note in the parent-data case that lists which group reads which list becomes redundant once the case labels name the groups. I'll keep only the reminder that the index must be looked up in the backing list. The footer-group comment should say it always uses the footer view type.

For testing, behaviour must be identical before and after. With fewer than 6 recommended hotels and not expanded, there is no footer. With 6 or more and not expanded, getGroupFooterType and hasGroupFooter give 100 and true for the recommend group. After the click sets isExpand, the footer is gone. getItemViewType for each data group still picks from the right list. The footer group still returns the base footer view type, which super creates.